Cookies stored for a host are lost whenever a response sets only some of them. A later response with a single Set-Cookie wipes out the session cookies saved before. The saved cookies should be kept and updated, with newer values replacing older ones of the same name.

Right now, when a response carries Set-Cookie headers, SaveCookiesInterceptor takes the name=value part of each one, joins them with "; ", and writes the result under request.url.host. That replaces whatever was stored for the host. Servers often send only the cookies that changed, so one partial response drops everything else, and probably breaks the session that another interceptor sends back. The fix is to read the current string for the host first, split it on "; ", and key each entry by its name. Then the new cookies are laid on top, so a fresh value for the same name wins.

I'm using a LinkedHashMap so the order stays stable and replaced cookies keep their first position. Empty pieces from the split get filtered out. A value that contains '=' is fine, because the key is only what comes before the first '='. Expiry and deletion attributes are still ignored, as before. A test should check three things: a second response that sets a different cookie keeps the first one, a repeated name overwrites its value, and the stored string uses the same "; " format.